The touch handler for the list popup still refers to the popup class and its fields by opaque names: a class called jn, with fields p, q and n, and a runnable type called u. Anyone reading the press-and-hold resize logic has to guess what each of these is. I want the handler to use the popup's readable class and field names so the behaviour can be followed and maintained. Its runtime behaviour must not change.

Right now, for its popup kind, the handler casts its target to jn. On ACTION_DOWN it reads the PopupWindow from p. If the popup is showing and the view-local point lies inside zero-inclusive, width/height-exclusive bounds, it posts the runnable in q on the handler n with a 250 ms delay. On ACTION_UP it removes that runnable again. Both paths return false, so the view's own touch handling still runs. The popup class is probably being renamed to ListPopup elsewhere; SpinnerPopup now extends ListPopup. Its fields are becoming popup, resizePopupRunnable and handler, so this handler has to follow or it stops compiling.

I'm only renaming: the cast, the field accesses, and the constructor parameter type. I'm also typing the local as plain Runnable instead of u, since postDelayed and removeCallbacks only need a Runnable. I still need to check that resizePopupRunnable is declared as something assignable to Runnable. The bounds check, the 250 ms delay, the null and isShowing guard and the false returns all stay exactly as they are. Other callers that construct TouchHandler with the popup also need checking. A test should confirm that a press held 250 ms inside the popup runs the resize and that an earlier release cancels it.